The hourly-wage setup screen no longer matches the shared base classes and libraries. It overrides a lifecycle hook the base activity no longer calls, and it posts its refresh event and cloud sync through outdated calls. Saving a wage should refresh listeners and upload the hourly-worker data again.

Right now SetHourWageActivity does its setup in initEvents: it registers with the activity stack and reads the isFirstSet extra. The base activity probably drives setup through initData now. HourWageSetDialog already moves its setup into initData, so this screen likely needs the same rename. Otherwise the @Override will not compile, or the setup will silently never run. In finish, the HourRefresh event goes out through EventBus.a().c(...), a call whose form is unclear. The greenrobot EventBus.getDefault().post(...) is the clear equivalent. After a save succeeds, the code calls CloudSync.sync. The other hourly-worker screens in this module are switching to uploadXsg with the same jjbUid and dbMode arguments, so I follow them rather than keep the generic sync.

The dataChanged guard and the wageEdited payload stay as they are. A test should check three things: that opening the screen still reads isFirstSet, that finishing after a save posts exactly one HourRefresh carrying wageEdited, and that a successful save triggers uploadXsg before ChooseSalaryDayActivity opens.